When a new message is merged into an on-screen message that shares its beginning, only the part after the first differing character is appended after ", ". That can start mid-word and produce fragments that are hard to read. The appended remainder should begin at the start of the word that holds the differing character.

In both merge paths of MessageQueue, whether merging into the current message or into the last queued one, I start at constants[18] and advance i while both strings still have characters. The loop stops early at the first character that differs, or at one that falls in [constants[19], constants[20]]. Then I take msg.substring(i) and append it after ", ". Since i can stop in the middle of a word, the appended text can begin with a partial word.

I'll back up to the word start with msg.lastIndexOf(' ', i - 1) + 1. If there is no space before i, lastIndexOf returns -1, so the substring starts at 0 and the whole msg is appended. That is acceptable and probably rare. If i already sits just after a space, the result is still i, so nothing changes there. Searching from i - 1 rather than i keeps a space at i from being picked. Both paths need the same fix, and the comment should say so. A test should merge two messages that differ mid-word and check that the full word appears after ", ", plus a case that differs right after a space.